After a screen rotation or any other activity recreation, the customer directory comes back in the wrong mode. The system rebuilds the fragment without the select flag, so the flag is lost. The directory and customer screens should come back in the same mode and with the same data after recreation, so that picking and editing a customer keep working.

Right now CustomFragment has only a constructor that takes selectStatus and stores it in a field. On a restore, Android re-creates fragments by reflection through a public no-argument constructor and hands back the saved arguments Bundle. There is no such constructor here, so the restore cannot work, and a field set in a constructor would not survive it anyway. The fix is to give the fragment an empty public constructor. The existing constructor then puts selectStatus into an arguments Bundle instead of the field. I read it back with getArguments().getBoolean in onCreateView, before anything uses it.

I could save the field in onSaveInstanceState instead. But arguments are the mechanism the system already replays on re-creation, so they cover both paths with less code. The same problem applies to CustomerInfoFragment, HistoryRecordFragment, MyScheduleFragment and CustomerGradingFragment, so those should change the same way. For CustomerGradingFragment, its VMSNo and ContactInCustomVo objects must be stored as Serializable values. A test should recreate the directory activity, then tap a customer row, recreate the profile activity, and check that the edit action still sends the customer that was shown.